On the Discover tab, a guest (not logged in) can tap an outfit in the ranking list and nothing useful happens. The outfit search result only tracks back. The tap should open the log-in page, the same way the Post tab behaves for guests, so that guests have a clear way to sign in before interacting with outfits.

Right now, when a guest taps an outfit in the search-result outfit list that Discover reuses, outfitSearchResultViewModel emits navigate2SignInAction. SearchResultFragment observes that event and only calls trackBack(). The event is handled, but no log-in UI ever appears. MainActivity already has showLoginPrompt, which is presumably what the Post tab uses for guests. So the simplest fix is for the observer to call it through a safe cast, (activity as? MainActivity)?.showLoginPrompt(), and still call trackBack(). The safe cast keeps the fragment working if it is hosted by some other activity, where it simply does nothing. A new sign-in path inside the fragment would drift from the Post tab's behaviour. I still need to check that showLoginPrompt ends up starting UserActivity, and that other hosts of SearchResultFragment don't need the prompt too.

In DiscoverJobTest, I'll extend the existing guest case that already checks the outfit item sits above the bottom bar. After performClick on that post and run.idle(), the test asserts that the next started activity, read through shadowOf(run.app), is UserActivity. This pins the exact destination rather than only checking that some activity was started.